A user not yet bound to WeChat who taps the home cash card (兑换现金, then 提现, 微信, 确认提现) never ends up bound or paid: WeChat's answer comes back under a position the home page does not listen for. The home page should take that answer, bind, and pay out there. It must not also grab the bind answer that the quiz's withdraw dialog asks for under the same position.

Today the event handler passes a code to bindWxPresenter.requestAccessToken only when event.position equals EventCodes.WX_BIND_CODE or WX_BIND_CODE_ALT. Those are their own values, 6108 and 6109, but the bind request goes out under WECHAT_BIND or SOURCE_WITHDRAW, so the answer never matches. I am making the two names aliases of those codes. That brings in a conflict: WECHAT_BIND is also the position the quiz's withdraw dialog asks at. The home fragment probably stays alive under the quiz, so it would pick up the quiz's code and try to spend it a second time.

So I gate the WX_BIND_CODE branch on the home's own "bind is out" state. AppContext already stores homeNeedRefresh with a setter; I am adding isNeedRefresh() to read it. The flag should be set when the card sends the request, and I need to confirm the card path really sets it. I clear it in onResume, because WeChat's answer reaches the fragment before the page resumes. Kotlin's && binds tighter than ||, so the condition reads as (WX_BIND_CODE and needRefresh) or WX_BIND_CODE_ALT, and the ALT code stays ungated. The SMS branch and empty codes behave as before.

A Robolectric test should cover an unbound user with a phone number set. That user walks the card flow, WeChat answers at WECHAT_BIND, and the bind and payout reach the backend. A test along the quiz path should show the home page does not act on that code.